Every module-building callback in this file reads its root-scope qualifier from `ScopeRegistry.rootScopeQualifier`, and so does every other module builder across the app. The bean definitions should carry Koin's own root qualifier, named `"_root_"`, taken from Koin itself instead of the project's registry object. That way the registration sites no longer depend on `ScopeRegistry`, and the definitions clearly line up with the root scope that Koin resolves against. Which beans are singletons and which are factories must stay exactly as they are.

In the `PayByBalanceCallback` branches for cases 2, 7, 9 and the large view-model case, each branch takes its qualifier from `ScopeRegistry.rootScopeQualifier`. It passes that value as the scope qualifier into each `BeanDefinition`, then indexes the definition through `SingleInstanceFactory` or `FactoryInstanceFactory`. The only job of `ScopeRegistry` here is to hand over that one value. The same pattern appears in `ScopeConfigurator`, `DiModuleBuilder`, `ChangePasswordViewModel`, both `ModuleInitializer` variants and `ModuleInitializer2`. I'm changing the source of the qualifier in every one of them, not just in this file.

I'll write `named("_root_")` inline at each site, importing `org.koin.core.qualifier.named`. The alternative is to keep a shared constant somewhere. That would just bring back a project-level holder like the one I'm dropping, and Koin already names its root scope `"_root_"`, so the literal is the clearest thing to use. Each branch already binds a local (`rootQualifier`, `rootScope` or `scopeQualifier`) and reuses it for every definition in that branch. Only that one assignment changes. The kinds, the null qualifier argument and the definition objects are untouched, so singleton and factory semantics stay as they were.

The risk is a mismatch. If `ScopeRegistry.rootScopeQualifier` resolved to anything other than a `StringQualifier` with value `"_root_"`, lookups against the root scope would stop finding these beans. I'll check its definition before relying on the swap. I also need to find any remaining users of `ScopeRegistry` elsewhere in the project and decide what to do with its import in each file. One `ModuleInitializer` drops `cJ.ScopeRegistry` outright. In the other files, including this one, only the new import appears, so I still need to check how `ScopeRegistry` is imported there.

A test should start Koin with these modules and resolve a factory type and a singleton type from each group, for example `LanguageStore` and `GalravelRepository`. It should confirm that factory resolutions return distinct instances and singleton resolutions return the same one. It should also assert that the definitions' scope qualifier equals Koin's root scope qualifier.